The first entry in the shop's bottom sheet opens the streaming page, but it should open the barcode scanner. The click handler also finds the MainActivity through an unclear cast on the sheet's listener field, which fails whenever that listener has a different type.

Right now BottomSheetItemClickListener reads the adapter position of the clicked view and gets the MainActivity by casting fragment.listener to l_2 and taking its Q field. Position 0 swaps in a StreamingFragment, 1 asks for camera permission, and 2 asks for storage permission. Any other position, including -1, does nothing. The activity lookup depends on the runtime type of the listener and on a field whose meaning is unclear. If the listener is anything other than an l_2, this throws a ClassCastException.

The fragment's host is the MainActivity, so I will use fragment.requireActivity() and cast that. This matches how the gallery's photo click listener resolves its activity. Case 0 will then replace the current fragment with a new BarcodeFragment, using the same false, false flags as before. The comment needs to say barcode instead of streaming. Cases 1 and 2 and the default branch stay as they are. A test should check that tapping position 0 shows BarcodeFragment, and that position -1 changes nothing.